The search boxes in the table panels treat typed text as a regular expression. Characters like '.', '(' or '+' either match things the user didn't mean or cause an exception on invalid patterns. Searching should match the typed text literally across all columns, and empty text should still show every row.

In CajaPanel.filterRows, every key release builds a new TableRowSorter over the table model. It installs RowFilter.regexFilter(text) with the raw text. So '.' matches any character, and an unbalanced '(' or '[' makes regexFilter throw PatternSyntaxException while the user is still typing. The simplest fix that keeps the current structure is to wrap the text with Pattern.quote before passing it to regexFilter. That keeps the substring-style find over all columns and needs only one new import. Hand-escaping metacharacters or writing a custom RowFilter would take more code for the same result.

Empty text quotes to a pattern that matches the empty string, so every row still shows. Quote should also handle text that itself contains "\E". The other panels with the same regexFilter pattern (pedidos, categories, branches, sales, payments, tickets) need the same treatment, and their doc comments need to stop promising regex behaviour. A test should check that "a.c" does not match "abc", that "(" filters without throwing, and that empty text keeps all rows.